In the TanlentMapVideoActivity tests, two tests repeat the same setup. Both read the map fragment's marker holder by reflection and then wait until the cast on air has exactly one non-null marker. Because the steps are copied, a change to the field name or to the wait condition has to be made in both places, and the copies can drift apart. The tests should get "the map's markers once the cast has its marker" from one shared place. They should keep checking the same things.

Right now, aCastOnAirIsAMarkerThatOpensItsRoomAndTheStartButtonCastsFromThePhonesFix and tappingTheBalloonOfACastOnAirOpensThePlayer each pull the "mkHolder" field off the first fragment with ReflectionHelpers.getField. Each then calls TestServer.waitFor with the same condition: there is exactly one marker, and the first one from the iterator is not null. After that, one test checks the marker's position and the other clicks its overlay. The duplication is small, but the reflective field name and the wait predicate are the parts most likely to change, and they are copied word for word.

I will add a private static helper in the test class, next to openAtTheCastsFix. It takes the Fragment, reads the field, waits on the unchanged condition, and returns the MarkerHolder. It has to declare InterruptedException, like waitFor. I am passing the fragment instead of the activity because the first test still needs the fragment later. The second test only uses it here, so it can pass getFragments().get(0) directly. A more general "wait for N markers" helper would be over-engineering, since both callers need exactly one cast marker. This follows the same cleanup happening in the other test classes, such as the shared register helper and Ui.confirmCall.

Behavior must not change. The wait condition stays identical, including the null check on the first marker. Both tests still take the marker afterwards through getMarkers().iterator().next(). The existing assertions stay as they are: latitude 31.24, longitude 121.49, and the player intent after the overlay click. Nothing outside this test file needs to change for this part.